The records list of an auto-deduction plan no longer fits the shared paging list adapter it extends, so the user module does not build and a merchant cannot open a plan's deduction and receipt history. The adapter should work with the base class as it stands today. The screen should behave as before: one date title per month, amounts for transaction types 200–299 shown as deductions and everything else as receipts with a plus, and a status label where one applies. The plan's records response should also carry real data for each page.

The adapter extends PagerListAdapter but still speaks an older dialect of it. It appends pages through mDataList, overrides fillItemView to bind a row, reaches resources through mContext, and calls formatTimestamp as a free function taking the string and a pattern. The sibling WithholdSignAdapter has the same mismatch under different names: it appends through dataList. The base class probably now exposes the backing list as datas, the row hook as getItemView, and the context as context. So as written, this file no longer compiles against it.

The fix is to follow the base class rather than bend it back. I could add aliases for mDataList, mContext and fillItemView in PagerListAdapter, but two adapters already drifted toward different field names. More aliases would keep that split alive. Renaming at the call sites is mechanical and leaves one vocabulary. For the timestamp helper, the project probably now offers formatTimestamp as a String extension, so I call it on the string instead of passing it in. That needs the extension's import to resolve here, which I still need to check.

What must not change is the behaviour around those calls. getItemViewType compares the month of the current item with the one above it, and only when createTime is not null and getItemData for the previous position is not null. Those null checks stay as they are. In the row binding, the date title is shown from createTime.toLong().toString(). The amount goes through BigDecimal. If it compares at or above BigDecimal("1"), it is formatted with formatMoneyTwoDecimals, and below that with formatMoney. Types whose integer value falls in 200..299 use tv_auto_dec_negative, and the rest use tv_auto_dec_positive_with_plus. transStatus 2 hides the status label. I only swap mContext for context in those String.format calls and leave every branch and threshold alone.

The data class matters too. QueryTransferListResponse was an empty class, so nothing could deserialize a page into it. It needs hasMore, a transferList of TransferList rows (payOrderKey, billKey, planID, transType, transAmount, transStatus, createTime), and a transferGroup of per-month totals keyed by byMonth. The adapter casts items to TransferList, so the nested type's name and its createTime as a nullable Long have to line up with that. Both are Serializable so they can travel in intents. createTime is yyyyMMddHHmmss and byMonth starts with yyyyMM. The month comparison in getItemViewType depends on formatTimestamp reading that shape, which is worth a look.

Other pieces move with this. WithholdSignAdapter takes the same renames. The withholding tab fragment that hosts it reloads from page 1 when it becomes visible. Any presenter or activity that feeds appendItems has to hand over the new response's transferList. Callers using the old names elsewhere in the module will surface at compile time, and I'll sweep them there.

For testing, the Robolectric AutoDeductionTest drives the screen from the league menu through /hualalapay_user/auto_withhold and taps rows in the view pager. A records case should stub the transfer-list endpoint with a couple of rows in the same month and one in another month. It should then check three things. The date title appears once per month. A type in 200..299 renders through the negative string while another type gets the plus. An amount below 1 and one at or above 1 take the two formatting paths. It should also confirm that a second page appends rather than replaces, since appendItems adds to datas without clearing.